On the file-exclude wizard page, clicking the remove button with a non-contiguous selection in the exclude list also deletes the unselected rows that lie between the selected ones. Only the rows the user actually selected should be removed. Unexpected data loss in a wizard is confusing.

Right now the remove action takes filesToExcludeList's min and max selection indices and calls removeRange over that whole span whenever the min index is not -1. With a contiguous selection that works. With a ctrl-click selection such as rows 1 and 5, it also wipes out rows 2 to 4. The cause is treating the selection as a single interval when it can be several.

I will ask for the selected indices instead and remove each one on its own with removeRange(i, i). I go from the highest index down, so removing one row doesn't shift the indices still waiting to be processed. Taking the index array up front matters because removeRange clears the selection, so I can't re-query it inside the loop. An empty selection gives an empty array, so no -1 guard is needed. A test should select rows that are not next to each other and check that the rows between them survive. It should also check that contiguous selections and the no-selection case still behave as before.